The send queue sizes each pending frame with a different length measure than the one packet assembly uses to account for space. Frames should be measured the same way in both places, so that what the queue hands out fits the room the packet builder has left.

Today `enqueueLast` and `enqueueFirst` wrap each frame in a `PendingEntry` whose priority is `frame.getLength()`. As the comment says, `pollWithin` treats that priority as a size limit. The new packet assembler asks `pollWithin(available)` for entries and then subtracts `getPayloadLength()` from `available` for each frame it adds. If the two measures differ, the queue's fit check and the assembler's bookkeeping disagree, and a packet could overrun its room or leave frames waiting. I am switching both enqueue paths to `getPayloadLength()` rather than changing the assembler, so one measure is used everywhere.

I am also typing `enqueueWithPriority` as `Function<Integer, QuicFrame>` to match how the assembler calls `apply` with an int and casts the result to a frame. `PendingEntry` probably still stores a raw function, so that needs a look. Callers of `enqueueWithPriority` should be checked to confirm they compile against the typed signature. A test should pin two things: a queued frame's entry priority equals its payload length, and assembled packets never exceed the room.